In the search results fragment, the layout manager for the horizontal "direct" results list has a numbered placeholder name, linearLayoutManager2. It says nothing about what it manages. It should get a name that reflects its role so the setup code reads clearly, with no change in behaviour.

Where the search result view is set up, the code builds a horizontal LinearLayoutManager for directRecyclerView and stores it in a local called linearLayoutManager2. The "2" suggests a sibling, but it does not say what the manager is for, and a reader has to look at the next line to learn it belongs to the direct results list. I'll rename it directLayoutManager, which matches the directLayout, directRecyclerView and directAdapter names around it. Since it is a local used only once, on the setLayoutManager call, the rename stays inside this method.

This is a pure rename. The orientation, the reverse-layout flag, the shared itemDecoration and the adapter all stay as they are. I won't touch the shared decoration in this pass, because its behaviour isn't the issue. No new test is needed. The code should compile, and the direct results row should still scroll horizontally.